The practice screen's round state is typed as GamePhase2, a name that says nothing and reads like a leftover copy of the main game's phase type. Anyone who opens the practice pause handling, the round reset, the rolling logic, the score header or the practice rules tests has to work out that this enum holds the four practice phases: setup, rolling, playing and review. I want the practice phase type to have a name that says what it is, used the same way everywhere. Behaviour, including the order of the phases, should stay exactly as it is.

Today the practice flow keeps its state in a MutableState of GamePhase2. handleRollTap queues a pause while the phase is ROLLING and pauses right away while it is PLAYING. resetRound and setMinLength both set the phase to REVIEW. gameBoardScreen starts in SETUP. RollingCoroutine moves ROLLING to PLAYING, but only when the enabled flag is set and the solutions map is non-null. The name GamePhase2 sits right next to GamePhase, which togglePauseTimer uses, and nothing in it says it is the practice-only enum. That is the whole problem. It is a naming issue, and no logic is wrong.

I'll add a new enum, PracticePhase, with the constants SETUP, ROLLING, PLAYING and REVIEW in that order, and point every use at it. I considered merging it into GamePhase, since that type already exists. I'm not doing that, because the practice flow has its own states and its own handlers, and mixing them would blur two separate state machines. A typealias would also be quicker, but it would leave the unclear name in place.

The ordering matters. ScoreHeader branches on ordinal(), and its own comment warns that reordering the constants changes which branch each phase gets. The new enum has to keep the same declaration order, and I'll state that in its doc comment. The rest of the work is updating each site that still names GamePhase2: the signatures of handleRollTap, resetRound and setMinLength, the initial state in gameBoardScreen, the playing check, the casts and sets in RollingCoroutine, the casts and the rolling and playing comparisons in ScoreHeader, and its comment. Other files probably refer to it too, such as the phase timer coroutine and the timer effect action, so I still need a project-wide search before I can remove GamePhase2.

The PracticeRulesTest tests only need their import and constants renamed. They already cover the behaviour that should stay the same. A tap in REVIEW must not extend the path. setMinLength must end in REVIEW. A tap during ROLLING must queue a pause, and the phase must stay ROLLING while solutions is null. Once solutions are set, roll() must move the phase to PLAYING, paused, with 90_000 ms left on a 90-second round. If those assertions still pass after the rename, the behaviour is unchanged.